In the level 1 symbol time game, finishing a run with fewer stars than before replaces the saved progress with the lower score. Saved progress should only ever go up: a weaker run must leave the best earned star count in place.

Right now the end-of-game code in L1SymTimeGameActivity branches on starVar. A value of 1 sets timeGameProgressMainScore to 1, and any value of 2 or more sets it to starVar. Either way it goes into the "l1SymTimeGameProgressScoreIntentExtra" extra. Only a starVar of 0 falls through to the branch that sends the stored progress. So a player who earned several stars earlier and then earns one star overwrites their best result. The starVar == 1 case is split out for no real reason, since it does the same thing as the starVar >= 2 case.

I want a single comparison against the stored value instead, using MainActivity.getInstance().returnl1SymTimeGameProgressFromPrefs(). If starVar is higher, I send starVar. Otherwise the remaining branch should send the stored progress, though I still need to check that it really does that for every starVar, not just 0. Equal scores and starVar 0 both end up sending the stored value. A test should check that a lower run keeps the higher stored value and that a higher run raises it.